The biometric login test (L2) confirms the fingerprint by reaching into Robolectric's biometric prompt shadow itself, through reflection, right in the test. A coming test for the biometric automatic login at the next start needs the same confirmation, and copying that reflection would spread it around. The test also decides the login succeeded by finding "Sie sind angemeldet." among the screen's texts, but that message is a toast. The test should confirm the fingerprint through a shared login test helper and check for the login message the way the app actually shows it.

Right now BiometricLoginTest gets the fingerprint success in by hand. It reads the static currentAuthenticateSession from ShadowBiometricPrompt and pulls that session's callback and executor. It builds a BiometricPrompt.AuthenticationResult through its constructor with a CryptoObject around the cipher of the KEY_NAME_BIOMETRIC key and type AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then runs onAuthenticationSucceeded on that executor. This is needed because Robolectric's prompt confirms without a crypto object, and the app needs the cipher to store the login. The new biometric auto-login test needs exactly this too, only with a decrypt cipher. So the reflection moves into AppLogin as confirmFingerprint(cipher), and the test just calls it with its encrypt cipher. That also lets the BiometricPrompt, ReflectionHelpers, ClassParameter and Executor imports go from this test.

The wait for the end of the login is the other issue. The test awaits "Sie sind angemeldet." in AppStart.texts(activity). The message is a toast, so checking view texts is not a reliable signal. AppLogin gets loggedIn(), which asks ShadowToast.showedToast for that text. I use it here, and in PasswordResetTest, PinResendTest, PinConfirmationTest, and in the login helper that opens home tiles. I keep AppStart.texts(activity).toString() as the failure message, since it still helps with diagnosis.

What stays the same: after the login, the test still checks that getAutoLoginState is CredentialsAfterAuthAvailable and reads the stored credentials from the m2_autologin_storage preferences. The confirmation still has to run on the session's own executor, so the callback lands where the app expects it. The helper should not guess a result type other than biometric. The test should keep pinning down that the fingerprint confirmation with the app's cipher leads to the login message and to credentials stored behind the key.